On the profile screen, refresh is a small toolbar button, which is not the pull-down gesture people expect. Achievements appear only as a bare "x/y pencapaian" count, so users cannot see which ones they have unlocked or what each one asks for. The profile body should refresh when pulled down, with the indicator tied to the profile's refreshing state. It should list each achievement by name and description, with locked ones dimmed. The name editor should open pre-filled with the current name. The dark-mode switch, latest-result sharing, guest card, logout and account deletion should keep working as they do now.

Right now `ScoreScreen` draws everything itself. A header `Row` holds the "Profil" title and a Refresh `IconButton` that is disabled while `state.isLoading`. Below it, a `LazyColumn` holds the photo picker, the name with its edit icon, the email or "Akun Tamu", and a one-line achievement count. After those come the dark-mode card, the latest-result card with sharing, and the guest or logout/delete block. The name editor is an inline `AlertDialog`. All the state is kept in `var ... by remember`, so only this function can read or write it.

The cause is plain. There is no pull-to-refresh container, and the screen shows the achievements in `ProfilUiState` only as a count. The profile body already lives in the `ProfileContent` class, which is built to run inside a pull-to-refresh box. That class was typed against the wrong collaborators (`ProfileViewModel`, `SessionStore`, `ContextCallback`), so nothing used it. I retype it to `ProfilViewModel`, `AdMenuViewModel` and `HistoryCacheLambda`. Then `ScoreScreen` shrinks to three jobs: collecting state, hosting the pull-to-refresh box, and owning the delete dialog. Refresh keeps using `ConsentUpdateCoroutine`, but the indicator follows `state.isRefreshing` rather than `isLoading`. I still need to check that the view model really sets that flag during a pull.

I could keep the `LazyColumn` and wrap it, but that would leave two copies of the profile body. Instead, `ProfileContent` receives the pieces of state as holders: editing flag, name draft, delete-dialog flag, dark-mode state, profile state and app name. That is why they become plain `remember { mutableStateOf(...) }` values rather than delegated vars. The view-model and collected states are cast to `SnapshotMutableState`. `ProfileContent` documents that those casts hold for instances built through its constructor. Still, I should confirm that `collectAsState` hands back that type in this runtime.

The small pieces go alongside so `ProfileContent` can call them. `themeSwitch` takes the flag and a change callback, and `DarkModeSetter` writes through `themeStore.setDarkMode`. `latestResultCard` shows paketNama, skorIq and kategoriHasil with a share button. `historySection` prints "Pencapaian n/m" and then each `Achievement` by `nama` and `deskripsi`, with locked ones in the subtle colour. I also add composable labels for the name field, cancel and the edit icon; their constructor arguments are opaque to me, so I only wire them in. `ProfileAction` covers three cases. It opens the picker unless a photo is uploading, which replaces the old disabled button. It cancels the editor and restores the current name into the draft. It saves the trimmed draft through `UrlLoadCoroutine` and closes the editor once that completes.

Edge cases. The draft is seeded by a `LaunchedEffect` keyed on `state.name`, so it follows the name on load and after a save. If the name changes while the editor is open, the effect overwrites what the user has typed, and I accept that. The delete dialog stays here with `PracticeConfirmDialog`. It keeps its dismiss path and its success path, which closes the dialog and navigates to "login". Imports for the removed widgets, `Uri`, the picker contract, `danger`, and the URI and URL coroutines all go away from this file. The KDoc gets updated to match.

A test should check that pulling calls the refresh coroutine and that the indicator mirrors `isRefreshing`. It should check that the achievements header shows the unlocked count over the total and lists every item. Toggling the switch should store the new dark-mode flag. Cancelling the editor should restore the profile name. Saving should trim the name and close the editor only after success. Picking a photo should be ignored while one is uploading. Confirming deletion should end on the login route.